The team series card still reads the old shape of the team stats model. Per-team results are now exposed as a list of match results (`lastMatchesResult`, holding `MatchResult`), separate from the detailed matches (`lastMatchesDetails`). The presenter still expects the old `entries` list of `SeriesEntry`. It also relies on in-house collection helpers that we want to drop in favour of the standard Kotlin ones. The card must build on the current model and behave as it does today: one icon per result, the selected result highlighted, and correct handling of an empty series.

Right now `TeamSeriesPresenter` builds its header, starts `items` as `EmptyLists.INSTANCE`, and walks `matchSeriesData.entries`. It casts each element to `SeriesEntry` and asks `AppUtils.mapStyle` for an icon, passing whether that index is selected and whether icons are shown. It presizes the result list with `CollectionExtensions.collectionSizeOrDefault(entries, 10)`. Later it decides the delegate's `isCurrent` flag from `seriesData.entries.isEmpty()`. In `updateIcons` it walks the existing items and looks up the matching entry with `ListExtensions.getOrNull(index, seriesData.entries)`.

The problem is that `TeamSeriesStats` now keeps the per-team results as `lastMatchesResult`, made of `MatchResult`. `PreDrabeLor` reads the detailed confrontations from `lastMatchesDetails` rather than `matches`. Every read of `entries` and every cast to `SeriesEntry` in this presenter is stale. The swap is mechanical, but it touches all three places: construction, the `isCurrent` check, and `updateIcons`. `mapStyle` presumably has to accept a `MatchResult` now. That still needs a look in `AppUtils`.

While I am in here I will replace the in-house helpers with their counterparts in `kotlin.collections.CollectionsKt` and use `Collections.emptyList()` for the initial items. `CollectionsKt` is already imported for `throwIndexOverflow`, so this adds no new dependency. It also puts the file on one set of helpers. One trap is that the argument order of `getOrNull` differs. The old helper takes `(index, list)`, while `CollectionsKt.getOrNull` takes `(list, index)`. Swapping the class name without reordering the arguments would not compile.

The edge cases must keep their current behaviour. An empty `lastMatchesResult` gives no items and makes `isCurrent` false, since it is true only when there is at least one result. At construction `selectedIndex` is still null, so no icon starts selected. In `updateIcons`, when `lastMatchesResult` is shorter than `items`, `getOrNull` returns null, and that item keeps its old icon instead of being dropped. An index past the end must not throw. The presize falls back to 10 when the size can't be read, and that only affects capacity, not contents.

Other places have to move with this. `PreDrabeLor` switches its preselection to `lastMatchesDetails`. The tap handler that fills the score row should likewise pick from `lastMatchesDetails` and do nothing for an index with no match. Any remaining users of `SeriesEntry` or the old helpers probably need the same treatment. A test should cover several cases:
- Build the presenter from a `TeamSeriesStats` with a few results and check one icon per result, none selected.
- Set `selectedIndex`, call `updateIcons`, and check that only that index changes style.
- Check that a results list shorter than `items` leaves the extra items in place.
- Check that an empty list yields `isCurrent` false.